The view binding classes in the premiumhelper databinding package look up their layouts and child view ids through com.telriro.premiumhelper.R_2 instead of the module's regular resource class R. It is unclear what R_2 is. If its values ever drift from the ids aapt actually assigns, inflate() loads the wrong layout or bind() cannot find required children, and the native ad, exit ad, close button and adapter ad views break. Every binding in the package should resolve layouts and ids through R, so they always match the packaged resources.

Today each binding class imports com.telriro.premiumhelper.R_2. It passes R_2.layout.ph_applovin_native_small_ad_view to inflater.inflate, with parent and attachToRoot false, and then calls bind. In bind it assigns each child id from R_2.id into the local id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. That path probably ends in a failure that names the missing id. The small AppLovin binding looks up ad_choices_container, ad_notification_view, heading_layout, media_view_container, native_ad_body, native_ad_call_to_action, native_ad_icon, native_ad_layout, native_ad_sponsored_label, native_ad_title and progress_layout. It casts rootView directly to ConstraintLayout for nativeAdContainer.

The problem is where those integers come from. The resource ids the inflater and the view hierarchy really use are the ones in the module's generated R class. It is unclear what R_2 is meant to be. Any table other than R is a second source of truth that has to agree with R exactly. If it does not, inflate either loads a different layout or finds nothing, and every required child lookup in bind fails. The result is a crash, or an ad view that never shows up.

I am pointing the import and every reference at com.telriro.premiumhelper.R. I am not keeping R_2 and trying to keep its values in sync, because R is regenerated on every build and cannot drift. None of these uses needs a compile-time constant. The ids are assigned to a local at runtime and passed to method calls, not used in switch cases or annotations, so R's ids work here whether or not they are final.

The edit is the same in every binding in the package. That covers PhApplovinNativeSmallAdViewBinding, PhApplovinNativeMediumAdViewBinding, PhExitNativeAdLayoutBinding, CloseXButtonBinding and ItemPhAdapterAdViewBinding, plus the other bindings that reference R_2. The exit layout also needs native_ad_media, which is a MediaView. Nothing else in these classes changes. The attachToParent handling stays the same, and so do the root cast to ConstraintLayout and the order of the lookups. Afterwards I still need to search the project for any remaining R_2 usages outside the databinding package. I also need to decide whether the R_2 class can be removed once nothing refers to it.

There are a few edge cases. Every name referenced must exist in R as a layout or id, or compilation fails. That failure is a useful check that the layout XML really declares each id. Several layouts reuse the same id names, such as ad_choices_container and native_ad_body. That is fine, because R.id holds one shared entry per name, and findChildViewById searches only under the given root. The bindings declare ad_choices_container with different types, LinearLayout in the small and exit layouts and FrameLayout in the medium one. The assignment from findChildViewById is generic, but the compiler inserts a cast to the declared type at the assignment, so a mismatch would appear as a ClassCastException right there in bind. Switching the id source does not change this, but I will confirm the XML matches.

A test should inflate each binding with a real LayoutInflater, for example under Robolectric, with and without a parent. It should assert that getRoot and every field are non-null and that each child's id equals the matching R.id value. A second case should call bind on a view that lacks one required id and check that it fails instead of returning a partial binding. A build-level check that no R_2 references remain would keep the problem from returning.